In CallbackDispatcher2, the GMM version lookup logs through a logger field borrowed from GmmOffroadSearchExecutor. That couples the callback path to the executor class just to write a warning when the IOfflineExternalSearch proxy is null and an info line when the version request starts. The callback should log through the dedicated offroad logger instead, so logging no longer reaches into the executor type. The wanted outcome is the same messages, tags, source locations and behaviour as today, including the exception when the proxy is null.

Right now the branch that handles the offline external search proxy in CallbackDispatcher2 reaches into GmmOffroadSearchExecutor.LOGGER for both log calls. If the proxy is null it logs a warning, "IOfflineExternalSearch is null", and throws an IllegalStateException so the caller's future fails. Otherwise it logs "Start get GMM version" at info level and goes on to obtain the parcel from the proxy. The only dependency on the executor here is that static logger field, and that is the coupling I want to remove.

I plan to point both calls at GmmOffroadLogger.logger, which probably already exists as the shared logger for this offroad search code. It still needs a look to confirm that it is accessible from this class and holds a logger of the same kind, so that atWarning, atInfo, with(LogKey.TAG, ...) and withSourceLocation still resolve. Moving the logger into the dispatcher itself would only spread more copies of it around. I am keeping everything else unchanged: the tag "GmmOffroadExecutor", the source-location strings with lines 295 and 298, the message text, and the throw. That way log output and control flow stay exactly the same.

I should search for any other uses of GmmOffroadSearchExecutor.LOGGER in the project and decide whether they move too, although only this file is in scope now. A test should pin down two things. A null proxy still throws IllegalStateException with "IOfflineExternalSearch is null" and fails the future. A non-null proxy still proceeds to obtain the parcel.